On the home page, the floating menu should get out of the way when the soft keyboard opens, the same way the main screen hides its tab bar, and come back once the keyboard closes. Both should react to the keyboard through the same mechanism the main screen uses. That keeps the two in step and stops the menu from sitting over the keyboard or the input area.

Right now the home fragment creates a MainPageHelper during view setup. It binds it to the host by casting mContext to MainActivity, stores it in the public mainPageHelper field, and assigns a PageHelperCallback to its callback field. I want the fragment to use the ActivityObserver helper instead, through its attach call and its listener field. PageHelperCallback then implements ActivityObserver.Listener: onKeyboardShown sets menuView to GONE, and onKeyboardHidden sets it back to VISIBLE. The height argument can be ignored, since visibility only depends on whether the keyboard is open. I keep the field name mainPageHelper, just retyped, so other code that probably reads it does not have to be renamed. Those readers still need a look, because they now get an ActivityObserver.

The cast to MainActivity stays, along with its comment that it throws under any other host. Setting visibility is idempotent, so repeated shown or hidden events do no harm. I still need to check whether the observer has to be detached when the fragment's view is destroyed, so that a stale menuView is not touched afterwards. I also need to check whether MainPageHelper has any remaining users. A test should pin down that a keyboard-shown event hides menuView and a keyboard-hidden event restores it.